Tapping a navigation drawer item depends on a listener that is declared only as a loose menu-action interface. The click code downcasts it to a concrete handler and would crash on any other kind of listener. I want menu taps to reach the handler directly and reliably, typed end to end, without that fragile cast.

Right now NavMenuClickListener reads navMenuAdapter.listener as a NavMenuAction. In both the variant 0 branch and the default branch it casts that value to MenuActionHandler before calling handleAction(navMenu). The comment in the code admits that the cast throws if the listener is anything else. The adapter stores its listener under a different interface type than the constructor takes, so the click path has to trust a cast. Since NavMenuHandler is becoming a plain final class and the adapter will hold a NavMenuHandler, I can type the local as NavMenuHandler and call handleAction on it directly.

The null check and the early return stay as they are, so a click with no listener is still ignored. The two switch branches remain identical. I'm leaving them that way instead of merging them, to keep this step narrow. The adapter's field and constructor and the activity that builds the adapter have to change together with this, and anything else still referencing the old interfaces probably needs a look. A test should check that a tap on either view type calls handleAction with the item's NavMenu, and that a null listener is a no-op.